Lifecycle-scoped subscriptions in the device activities go through several different binding helpers. Some sites cast bindUntilDestroy() to LifecycleBinder and call execute, others cast it to RequestExecutor and call bindObservable, bindSingle or bind, and the AC remote-learning screen calls bindObservable on AutoDisposeLifecycle.scopeOnDestroy. All screens should bind Observables and Singles to the activity's destroy lifecycle in one consistent way. Requests must still deliver results after onPause and be dropped once the activity is destroyed.

In the AC remote-learning activity there are two lifecycle bindings. The reply to the learning request is bound through AutoDisposeLifecycle.scopeOnDestroy(this).bindObservable(request). The device lookup from DeviceApi.getByService casts bindUntilDestroy() to LifecycleBinder and calls execute. Sibling screens bind the same way through RequestExecutor's bindObservable, bindSingle and bind, and some wrap a map in a MapOperator. Each call does the same job: tie a stream to destroy. I want every caller to use one binding type, AutoDispose's AutoDisposeConverter. Its apply method takes an Observable or a Single, so the per-type method names go away. I'll cast bindUntilDestroy() to AutoDisposeConverter and call apply(obj). I'll switch the scopeOnDestroy call to apply(request). Then the LifecycleBinder import can go, and the autodispose2 import comes in.

Scope matters here. The comments say requests stay bound until destroy, not until pause, so I keep bindUntilDestroy and scopeOnDestroy and do not move to a pause-scoped provider. The subscribers stay as they are: ActionConsumer and RemoteLearningResultHandler with the same index arguments. The raw cast is unchecked, so I still need to confirm that bindUntilDestroy() really returns something that is an AutoDisposeConverter. I also need to confirm that scopeOnDestroy's return type has an apply method, and that each apply result still exposes subscribe with two consumers.

A test should show that a reply arriving after onPause still reaches RemoteLearningResultHandler, and that nothing is delivered after onDestroy.